Rows in our translucent table do not keep their check state reliably. When a row is checked from code, for example by a viewer that allows only one checked row, the checkbox on screen and what reading the row's check state reports can disagree. Both should always match what was last set, whether by code or by the user.

Right now TransTableItem inherits getChecked and setChecked from TableItem unchanged, so the native widget is the only record of the check state. The table draws its rows itself through EraseItem and PaintItem, and a value set programmatically probably does not always survive or show up on the native side until the row is painted again. The fix I want is to store the state in a Java field and make the getter read only that field. The setter still passes the value to the native item right away. During EraseItem, the table then compares the native state with the field and writes the field's value back only when they differ. I prefer this over trying to catch every point where the native state drifts.

The other direction matters too. When the user clicks a box, a Selection event arrives with detail set to SWT.CHECK, and the field has to be updated from the native state before anything reads it. The table's dropDisabledSelection listener is the place to do this, and it has to happen before the existing check that deselects disabled rows. Separately, TransTable's getItems should return TransTableItem, so callers and tests can iterate over the rows without casting. A test should open a radio table viewer, check rows, pump the event loop, and confirm that exactly one row still reports checked.